The edit-conversation progress handler no longer fits the agent protocol messages it receives. The service already passes the conversation result item to `onBegin` along with the disposable, and the error carried on the end result now uses the edit-conversation error type. Neither the base handler nor the lambda-based factory accepts those. Both should match, so that callers receive the begin result item and get correctly typed errors. Until then, begin events cannot reach handlers and error reporting does not type-check.

Today `ConversationProgressHandler` offers no-op callbacks. `onError` takes a `ConversationError`, and `onBegin` receives only a `Disposable`. The `conversationProgressHandler` factory mirrors those signatures with lambdas and forwards each override to its lambda. The service that drives the handler has moved to the renamed protocol types. It calls `onBegin` with `progress.value[0]` cast to `CopilotEditsConversationResultItem` plus the disposable. It passes the result item's `error` to `onError` unless `isCancelled()` reports a cancellation. So the handler's contract is behind what its caller produces. The cause is a rename and reshape of the RPC message types (probably `ConversationError` became `EditConversationError`), not a logic bug here.

I want the handler to follow the protocol, not to have the service drop the result item. I'll switch the import to `EditConversationError` and change both `onError` signatures. `onBegin` takes the result item first and the disposable second, in the same order the service uses. The factory's `onBegin` lambda type and its override get the same two parameters, and the override forwards both. I'm keeping the no-op defaults so subclasses still override only what they need. The factory keeps requiring every lambda, so callers can't forget one.

Other places need a look. Every subclass overriding `onBegin(disposable)` fails to compile, because its `override` no longer matches any member. Every call to `conversationProgressHandler` must pass a two-argument begin lambda. Any code still referencing `ConversationError` has to move to the new type. A test should check that the factory forwards the exact result item and disposable to the begin lambda. It should also check that errors reach `onError` unchanged.